The TOTP item revealer in the home screen still depends on a project-specific lifecycle hook and a custom state-flow helper, which no longer fit how the home ViewModel is built and injected. Its background work should stop exactly when the owning ViewModel is cleared, and its reveal state should be a normal StateFlow that starts with every item revealed. Otherwise coroutines can leak and the home list can wait on a value that never arrives.

Right now TotpItemRevealer takes a LifecycleHook and registers `scope.cancel()` through `addCloseListener`. It also turns its combined flow into a state flow with `.toStateFlow()`. That combined flow merges the reveal data with the preference flow built through `toFlow` and a PreferenceFlowCollector, and maps the result to a RevealState. I want the revealer to live in the ViewModel's component, so it should take Hilt's ViewModelLifecycle and cancel its SupervisorJob scope from `addOnClearedListener`. The DI wiring that supplies this lifecycle probably needs a look so the revealer is provided per ViewModel.

For the state flow I'm using `stateIn(scope, SharingStarted.Eagerly, RevealState.AllItemsRevealed)`. That ties sharing to the same scope the cleared listener cancels. It also makes the initial value explicit, so HomeViewModel's `combine` over `itemRevealer.revealState` gets a value immediately instead of waiting for the preference producer's first send. AllItemsRevealed matches what the mapping already yields when hiding isn't active. I chose Eagerly over WhileSubscribed so the preference listener isn't torn down and re-registered as collectors come and go.

Callers must use the RevealState name. AccountListModel and HomeViewModel switch to it alongside this. Tests should pin down three things: the initial value is AllItemsRevealed, toggling the preference updates the state, and clearing the ViewModel cancels the scope.